The app checks connectivity in two ways: some screens use the app's own NetworkUtil helper and others use the shared library's NetworkUtils. We want every connectivity check to go through the shared library helper. That gives one source of truth and lets the duplicate app helper be retired.

In TTSManager, checkNetworkAvailable calls NetworkUtil.isConnected(App.getAppContext()) from the app's utils package. If that returns false, it shows the network_unavailability toast and returns false. Other managers and activities, such as AliyunAudioPlayerManager, SpecialAudioPlayerManager and the detail activities, make the same check. Several of those activities already import com.norrovan.library.utils.NetworkUtils for their retry handlers. So one screen can end up asking two different helpers whether the network is up. I'll switch the import and the call to the library's NetworkUtils.isConnected with the same context argument. The toast and the false return stay as they are.

The simplest alternative would be to keep the app-local class and point the others at it. But the library version is already the one used more widely, so consolidating on it is the cleaner direction. Every remaining caller of the app's NetworkUtil has to move in the same sweep, and I still need to check whether that class can then be deleted. I should also confirm that the library's isConnected treats "connected" the same way, for example a connected but non-validated network. A test should pin down that checkNetworkAvailable returns false and toasts when offline, and returns true when connected.